VouchersListFragment no longer matches the BaseFragment it extends. The base class now exposes the view binding as `viewBinding` and the page name through a `getPageName()` function, but this fragment still uses `mViewBinding` and overrides a `pageName` property. It needs to follow the base class contract again so the vouchers list compiles, works, and reports its page name like the other list fragments.

Right now VouchersListFragment does three things through the old base API. It reaches the RecyclerView through `mViewBinding` to set its LinearLayoutManager and adapter. It returns `mViewBinding.recyclerView` from `getLoadTargetView()`. It declares `override val pageName`. The newer fragments, such as CouponListFragment, OrderListFragment and MyPowerBankFragment, use `viewBinding` and `override fun getPageName()`. That suggests BaseFragment now offers those names, so the old references will no longer resolve and the old override has nothing to override.

I'll rename each `mViewBinding` use to `viewBinding` and turn the property into a function override that returns the same "VouchersListFragment" string, so the reported name doesn't change. The rest of the fragment stays as it is: the status argument, the adapter setup and the trailing-load helper. Since the base class changed, other subclasses probably need the same rename, and I should search the project for any remaining `mViewBinding` or `pageName` uses. A test should check that the fragment still reports "VouchersListFragment" as its page name and uses the RecyclerView as its load target.